On the resume list screen, if the cached response stream cannot be rewound or parsed, the error is silently swallowed. The view is never refreshed and can stay stuck in its loading state. A parse failure should still refresh the view so the user sees an outcome.

In the branch where the response has already been read into tempData, the code calls is.reset() and then hands the stream to GJParser4Json.parserGetResumeList. On success it sends a message built from requestEntry.statusCode and the parsed JobsResumeInfo. Any exception from the reset or the parse lands in an empty catch named ignored, so mHandler never gets a message and the UI gets no refresh signal. A reset on an unmarked or closed stream, or malformed JSON, would probably leave the screen stuck.

The smallest fix is to post MSG_REFRESH_VIEW from the catch with zero arguments and a null object. That lets the existing handler path redraw, instead of adding a separate error message type. I still need to check that the handler tolerates a null obj and a zero status code for MSG_REFRESH_VIEW and shows an empty or error state rather than dereferencing null. I also need to update the comment above, which currently says no redraw is posted. A test should force the parser to throw and assert that exactly one MSG_REFRESH_VIEW arrives with a null obj.